Desktop windows can be resized by dragging an edge, but grabbing a corner does nothing useful. The resize logic hits its default branch and throws an "Unhandled resize mode" exception for the four corner modes. Users expect to drag any corner and change width and height at once, with the opposite corner staying put. This should follow the same minimum-size rules the edge drags already use. Without it, corner grips feel broken and can cause errors while the user interacts with a window.

The resize handler switches on mResizeMode and already covers the single-edge modes. The right-edge case, for example, computes a new width from getBoundsInLocal() and the mouse X, and only applies it when isNewWidthValid accepts it. Any mode it doesn't list falls through to the default branch, which throws IllegalArgumentException. So once the mode detection reports TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT or BOTTOM_RIGHT, a drag throws instead of resizing. I'm inferring that the detection can produce those values; I still need to confirm it against the code that sets mResizeMode.

A corner is just two edges combined. I'll add a case for each corner that reuses the matching edge arithmetic for each axis. On the top and left sides the far edge has to stay fixed. There the new size is the current pref size minus the event offset, and the layout position shifts by the same offset. On the bottom and right sides only the pref size changes, computed from the bounds' maxX or maxY as the right-edge case does. I'll validate each axis on its own with isNewHeightValid and isNewWidthValid. That way, hitting the minimum on one axis doesn't block resizing on the other. The layout shift stays inside the validity check, so the window doesn't drift when the size is rejected. I'm choosing this over routing corners through the existing edge cases with fall-through, because Java's switch makes combining two separate edge branches awkward.

A test should drag each corner and check that pref size and layout position change. The opposite corner should stay at the same place on screen. Shrinking past the minimum on one axis should still let the other axis change. None of the corner modes should throw any more.